The ringtone list's playback progress is broken. When a tone starts playing, its row should keep showing the current position while the sound plays. The fragment and the progress loop no longer agree on how they call or reach each other, so this probably does not even build.

In `RingtoneListFragment`, the click path starts the loop in the fragment's `lifecycleScope` by calling `RingtoneListProgressLoop(res, this@RingtoneListFragment, position)`. The loop now lives elsewhere as a suspend extension on the fragment, taking a generation and a ringtone index. Every 100 ms it writes `mediaPlayer!!.currentPosition` into `ringtones[ringtoneIndex].CURRENT_DURATION` on the main dispatcher, then notifies that row. The loop refers to a `recyclerView` that probably does not exist, while the fragment keeps `mRecyclerView` private, so an extension in another file cannot reach it.

I will call the extension from the click path and make `mRecyclerView` non-private so the loop can notify through it. I would rather keep one name for the list than add an alias property. I also mark `mediaPlayer` and `ringtones` with `@JvmField`, probably so Java code such as the Robolectric start harness can read them as plain fields. The loop stays in `lifecycleScope`, so it is still cancelled when the fragment is destroyed. A test should play a tone, check that its row's `CURRENT_DURATION` moves forward and the row is refreshed, and check that the loop stops after destruction.